Locally stored solo data (cards, the saved page position and recorded card views) is filtered and written by the user id that the app gets from the server's init config. That id can differ from one moment to another, for example before or after the init config sets it, so rows written under one value become invisible to queries made under another. Cards seem to vanish, the page position resets and pending views are not found for upload. All of this local data should be tied to one consistent identity for the app's user, so that reads always match earlier writes.

Every method in this repository except deletePvs builds its where clause with "userId=" plus p.a(app.getUserId()), or uses the same getUserId value when it writes. getCards keeps cards whose endtime is later than TimeUtils.getStartOfHour(). getPage and savePage look up the page row. addCardIfAbsent checks for an existing userId and cardId pair before inserting. addPv and getPvs store and read card views. The loading screen calls app.setUserId with whatever the init config returns, so getUserId follows the server's answer. Data written before that call, or under an earlier answer, probably carries a different userId than later queries use. That mismatch is the bug. What p.a does to the value is unclear; I leave it alone.

I don't want to change getUserId itself. It probably feeds the request header's userId, and the server-assigned id is still needed there. Null checks or row migration in each query would spread the fix thin. Instead I'll give local storage its own accessor on the application, getSoloUserId, and use it for every local read and write. The write side matters as much as the read side. getPage builds a new PageBean with setUserId and savePage updates by userId, so both must use the same value or getPage keeps creating fresh pages. The same goes for the CardPvBean constructor and getPvs.

The same substitution belongs in CalendarLogDao, UserDao's where clause and setUserId, and GuideActivity's InterestBean. SoloCardBean.toDBData(content, app) probably sets userId internally, and that still needs a look so its rows match addCardIfAbsent's query. Rows already stored under the old server id may become unreachable after the switch. Whether they need migrating needs checking.

Tests should round-trip each pair under one identity, with setUserId changed between calls. savePage followed by getPage should return the saved page, not a new one with card id 0. addPv followed by getPvs should return the view. A second addCardIfAbsent call for the same card should return false, and getCards should then include the card as long as its endtime is later than the start of the hour.